The ragdoll's limb fields are named in a way that contradicts the body. "left" and "right" currently mean inner and outer part of a chain, while "Hand" and "Forearm" tell the two arms apart. So the left arm is leftHand joined to rightHand, and the right arm is leftForearm joined to rightForearm. The legs follow the same pattern with thighs and shins. Every joint, dismemberment branch and torso split is hard to read and easy to get wrong. The limbs should be named by side and segment, with no change in behaviour. Tests that reach these fields must follow the new names.

The ragdoll builds ten Skeletons from shapes[0..9] and joins them with shapes[10..18]. Reading the connectParts calls, the torso holds the parts from shapes[2], [3], [4] and [5]. Each of those holds one more part: leftHand→rightHand, leftForearm→rightForearm, leftThigh→rightThigh, leftShin→rightShin. Parts from shapes[3], [5], [7] and [9] are drawn from a mirrored copy of the first frame of the part built just before them, while shapes[2], [4], [6] and [8] load hand1.png, leg1.png, hand2.png and leg2.png. The launchers hang on rightHand and rightForearm. In the names, the left/right prefix really encodes inner versus outer, and Hand/Forearm or Thigh/Shin encodes which limb. That is why the comment in handleCollisions has to spell out "torso→leftHand→rightHand" to explain itself.

I want the names to follow the actual topology: leftUpperArm→leftForearm and rightUpperArm→rightForearm for the arms, leftThigh→leftShin and rightThigh→rightShin for the legs. The mapping is leftHand→leftUpperArm, leftForearm→rightUpperArm, rightHand→leftForearm, and rightForearm stays. leftThigh stays, leftShin→rightThigh, rightThigh→leftShin, and rightShin stays. Three names survive but now sit in different slots, so this has to be a careful field-by-field substitution, not a search and replace. Doing it in a single pass, with the new declaration order grouping each chain, avoids a moment where one name means two things.

Everything that touches these fields has to move together. That covers construction and frame setup, the connectParts calls, and the bodyParts array. The array must keep the same object at each index, so index 1 becomes leftForearm and index 8 becomes rightThigh, for example, and torso stays at 0 because the split replaces bodyParts[0]. It also covers the launcher construction and the applyConstraints list, which steps the torso and head and, of the limbs, only the parts joined to the torso. In handleCollisions, each branch's removeJointTo, its handsLeft decrement, its activeLauncher switch and its damage amount must stay attached to the same physical part. An outer arm part still costs 10 and an upper arm still costs 20. For an upper arm, the findJointTo check must keep looking at the joint to its own forearm, so an arm whose forearm already came off is not counted twice. The check at the end that decides whether each arm is complete keeps its logic; only the field names change.

The torso split is the densest spot. It saves the torso's joints to the parts hanging off it before removing it. Arms and head go back onto the new upper piece. The thigh joints go onto bottomTorso with asymmetric limits: PI/2 and 0 for one side, 0 and PI/2 for the other. The locals there (b7, jlh, lhH, jls, lSH and so on) are as cryptic as the fields were, so I'll give them descriptive names such as torsoVelocity, leftArmJoint/leftArmAt and rightLegJoint/rightLegAt while I'm in there. The constraint values must stay with the same part: leftThigh keeps PI/2, 0 and rightThigh keeps 0, PI/2.

I'm not renaming leftHandFree/rightHandFree, the handsLeft counter, the launchers or the image files. Their meaning already matches the body once the fields are fixed. Rewriting the arm-chain comment is enough to keep the prose honest.

Tests referencing these fields will break at compile time. The rope test that grabs level.rightHand as "the hand" has to use level.leftForearm, which is the same object the left launcher rides on. Any other references elsewhere in the project probably need the same treatment and still need a look. Existing tests should pass unchanged in substance. What they should keep pinning down is that the launchers sit on the outer arm parts and that losing an outer part switches the active launcher. They should also confirm that handsLeft drops once per arm.